WifiResult.copy, like the other scan result model classes, is written against types and fields with unclear names: m_2, y_2, and fields a through i. Nobody can tell which parsed value lands in ssid, password, hidden or the EAP fields without digging. The model classes should read directly off the barcode library's named Wi-Fi parsed result, with each value taken from a clearly named source. Behaviour must not change: the same fields get filled, the display text stays the same, and the same ClassCastException comes for non-Wi-Fi input.

Right now copy takes an m_2, reads its type from field a, casts it to y_2, and copies fields b through i into ssid, networkEncryption, password, hidden, identity, anonymousIdentity, eapMethod and phase2Method. After that it builds the display text from these lines, where a null ssid or encryption shows as "null" and a null password leaves a trailing newline. The logic is fine. The trouble is that the single-letter fields give no clue whether, say, field f is the identity or the anonymous identity.

I will change the parameter to ParsedResult, take the type from getType(), cast to WifiParsedResult, and read each value through its named getter: getSsid, getNetworkEncryption, getPassword, isHidden, getIdentity, getAnonymousIdentity, getEapMethod, getPhase2Method. The part I have to get right is that each assignment matches its old source field one for one, with hidden still taken from a boolean. The display-text code stays exactly as it is. The doc comment now names WifiParsedResult as the type that avoids the ClassCastException.

Changing the signature means every caller must pass the library type. The sibling model classes (TextResult, PhoneResult, UriResult, EmailResult, EventResult, ContactResult) are getting the same treatment. The code that dispatches by result type probably still needs a look. A test should build a WifiParsedResult with distinct values in every field, including hidden set to true, and check that each one lands in the right WifiResult field. It should check the type is WIFI, check the display text for a null password, and check that passing a non-Wi-Fi result throws ClassCastException.